EditImageActivity no longer fits the base activity and utility APIs that the rest of the app is moving to. Screens such as HealthyListActivity, SelfWaitActivity, BigScreenLoginActivity and NotificationActivity are being updated together. This screen still calls the old helpers: getUserInfo() for the org id, setTitleText for the title, setRightButton for the "提交" button, and ToastUtils.V for the upload-success toasts. It needs to use the same title-bar, right-button, user-info and toast calls as its sibling screens so it builds against the shared base. Behaviour must stay the same: same titles, same submit action, same toasts per picture type.

EditImageActivity handles three picture types, chosen by the "type" intent extra: "license", "environment" and "healthy". In initData it sets the title through setTitleText, toggles the layout sections, and adds a "提交" right button that calls uploadImages(true). Loading uses getUserInfo().getOrgId(). Health data comes from loadHealthList and everything else from loadShopDetail. Saving uses the same org id: savePicsByType with code 2 for license or 4 for environment, or saveHealthPics for health. onUploadFinished then shows a toast through ToastUtils.V, picked by picType 2, 4, or anything else meaning health.

The need comes from the coordinated move across activities. The sibling screens switch setTitleText to initTitleBar, setRightButton to setTitleRightText, getUserInfo() to getMyApp().getUserInfo(), and ToastUtils.V to ToastUtils.showShort. This activity extends the same BasePActivity, so it has to make the same swaps. Otherwise it is the one screen still calling names the others have dropped. I probably need to confirm in the base class and app class that initTitleBar, setTitleRightText and getMyApp() exist with the signatures the siblings use. I also need to check that showShort accepts a plain String the way V did.

I considered keeping thin wrappers in the base activity that forward the old names. That would leave two vocabularies in place when the sibling screens are clearly settling on one. A direct rename at each call site is mechanical, and it matches what HealthyListActivity and SelfWaitItemActivity do.

The logic itself must not drift. The type codes 2 and 4 stay as they are, because onUploadFinished relies on the same codes to choose its message, and any other code falls through to the health toast. For environment and health, the in-layout tvTitle.setText call stays next to the new title-bar call. Only the title-bar call changes. The title strings and toast texts stay exactly as they are. The org id now goes through getMyApp(). If that can return a user with no info before login, the behaviour is unchanged from getUserInfo(), but it is worth confirming that both read the same stored user.

For verification, I would open the screen with each of the three types. For each one I would check the title text, that the "提交" button appears and triggers the upload, that the right loader runs (health list versus shop detail), and that the success toast matches the type before the activity finishes. Beyond that, compiling the module against the updated base class is the main check. Any leftover call to the old helpers here should fail the build.